The binding classes and activities in this module look up views through R.ViewIds.* instead of the standard R.id.* resource ids. Every view id needs to be referenced the normal way, so that the bindings resolve the same ids the layouts declare and the module builds and binds views consistently.

Right now HhnyCmLayoutAgreementBinding.bind assigns `id` from R.ViewIds.btn_start, cb_agreement, rv_agreement_know and view_lock before each findViewById. If a lookup returns null, the code breaks out of the missingId block with that id for the error. The other bindings do the same, and ChargeConfirmActivity passes R.ViewIds ids straight to findViewById. Android puts layout ids in the nested R.id class, so these references probably don't resolve to the ids the layouts define. The fix is to point each one at R.id.<name> and keep the names the same.

Only the qualifier changes. The lookup order, the break-on-null flow, the casts, and the unchecked (LinearLayout) cast of rootView all stay as they are. So a wrong-class view under an id still throws ClassCastException instead of the missing-view error. The same rename has to go everywhere R.ViewIds appears, including ChargeConfirmActivity's findViewById calls, and I still need to search the rest of the project for leftovers. A test should inflate each layout, check that bind returns non-null fields, and check that a missing view reports the correct id name.